The view-id holder still points at snake_case resource ids such as content_layout, event_state_view and top_app_bar. The layouts now declare these ids in camelCase, so the old references no longer resolve and the build breaks. The holder needs to match the current id names.

ViewIds copies a fixed set of ids from the app's R into static ints when the class initialises, so the rest of the code can refer to names like contentLayout or tabBar. Each field currently reads a snake_case id (R.id.content_layout, R.id.ratios_list, R.id.top_app_bar and so on). Because the layout ids are being renamed to camelCase, those R fields probably disappear and compilation fails. I am pointing each field at the matching camelCase id. I keep the field names exactly as they are so nothing that reads ViewIds has to change. An alias resource for each old name would be an alternative, but it would keep two names for the same view. R.id.coordinator is a single word and needs no change.

I still need to confirm that every layout XML declaring these ids uses the same spelling. I also need to check for any direct R.id.* references elsewhere in the project that still use the old names. A build that compiles, plus opening the screens that use these views (markets, ratios list, tab bar), shows whether the lookups still find their views rather than returning null.